The like and item-tap callbacks on the industry-information list adapter, and on the comment and open-setting popups, are now exposed as assignable function properties instead of setter methods. The screens that register these handlers must compile against that and keep their current behaviour.

Today the activity's initAdapter builds a TourIndustryInformationAdapter and, inside apply, calls setOnLikeAction and setOnWikiItemAction with trailing lambdas. The like handler sends a logged-out user to the login route. The wiki-item handler stores the tapped row's article id and views on the activity through this@TourGuideIndustryInformationActivity. Those setter calls no longer match the adapter, which probably now holds the callbacks as var properties of function type. So each registration becomes an assignment, onLikeAction = { … } and onWikiItemAction = { … }. The lambda bodies, and their parameters likeCount, likeTv, likeIv, articleId and isWiki, stay as they are. Inside apply, the bare property names still resolve to the adapter. The activity qualifiers still point at the activity's fields, so the stored state ends up in the same place.

The other callers need the same edit. Where a handler exits early with return@setOnLikeAction, that label disappears, so I put an explicit onLikeAction@ label on the lambda and return to it. The popups' setOnSend and setOnOpenAction become onSend and onOpenAction. CommentMoreBean.positionCount now takes a Long, so the Int counts passed to it need toLong(). A test should pin down two things. Tapping like while logged out opens login and makes no like request. Tapping an item records the id and views that later like updates rely on.